When a scanned device code is opened in the device web page, the device number is pasted into the page address as-is. If the scanned text holds spaces, ampersands, hash signs, non-ASCII characters or similar, the page gets a broken or wrong device number, or fails to load. Scanned device numbers should reach the device detail and device list pages intact, whatever characters they contain.

In DeviceViewActivity the scan result is checked for the "@09" or "@08" markers. The part before the marker is cut out and appended straight after "deviceNumber=" to build the URL for deviceIndex.html or deviceListIndex.html, which is handed to DeviceWebViewActivity through WEB_VIEW_URL. Because the value goes in raw, any reserved character in it changes how the query string is parsed. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may not survive loading. Scanned codes are outside input, so this can happen.

I'll percent-encode only the device number with android.net.Uri.encode. The fixed base URL stays untouched, so the already-valid prefix is not double-encoded. Uri.encode declares no checked exception, so there is none to handle as with URLEncoder. It also encodes spaces as %20 rather than "+", which is probably what the page's JavaScript expects. Both branches need the same treatment.

A test should confirm that a result like "A B&C#1@09" produces deviceNumber=A%20B%26C%231, and that plain alphanumeric numbers come out unchanged.